Each binding in LifecycleBinder registers a lifecycle observer on the screen and never unregisters it. If the stream finishes, errors, or is disposed before the screen is destroyed, the observer stays attached. Repeated bindings then pile up observers, and those observers keep their processors alive. Once the stream ends, the observer should be detached.

The transformer moves the upstream onto the main thread. If the screen is a LifecycleOwner, it feeds a BehaviorProcessor from an inline LifecycleEventObserver, or calls onNext(true) directly when the state is already DESTROYED, and then applies takeUntil. The observer is an anonymous lambda passed straight to addObserver, so nothing holds a reference that could later be removed. Only ON_DESTROY clears observers naturally, so a stream that ends early leaves its observer attached.

I'll lift the observer into a local val and remove it in doFinally. doFinally covers completion, error, and cancellation alike. A doOnComplete/doOnCancel pair would be easy to get wrong. Cancellation can arrive on any thread, and Lifecycle add/remove expects the main thread, so I'll post the removal through AndroidSchedulers.mainThread().scheduleDirect. In the already-destroyed case the observer was never added, and removing an observer that isn't registered is probably a no-op, so that path doesn't need special handling. A test should bind, then dispose or let the upstream complete, and check that the lifecycle no longer holds the observer. It should also confirm that ON_DESTROY still ends the stream.